Every validator that fetches an annex from a DeclaracaoModel by its class still casts the result to that same class, as in (AnexoFModel) model.getAnexo(AnexoFModel.class). The cast is redundant noise repeated across many validators. Asking for an annex by class should give back that type directly, so callers need no cast.

In this Quadro08Validator's validateCommons, getAnexo is called twice, once with AnexoFModel.class and once with RostoModel.class, and each result is cast to the class just passed in. The cast only restates the argument, so the lookup's return type is probably wider than the class requested. The clean fix is for the lookup to carry the requested type through to its return value, and then to drop the casts at each call site. Keeping the casts, or adding per-annex helper getters, would just spread more boilerplate.

Behaviour must not change. A missing annex still comes back as null, so the anexoFModel == null early return stays, and rostoModel is still read only for 082F. The same cast removal is needed in the other Quadro and AnexoL validators, and any remaining callers still need a look. A test should check that the typed lookup returns the stored instance for a present annex and null for an absent one.